The round-trip test for writing and transmitting a Dmed declaration only covers a responsible person (RESPO) record that has a phone extension. A RESPO without an extension is valid and should produce only a warning. We want the test to show that such a file still imports successfully and passes the check of the written file with no recording error, so a missing extension never blocks transmission.

Today the test fixture's RESPO line fills in the extension field after the phone number. It imports the file and asserts only that the result is ResultadoImportacao.SUCESSO. Nothing exercises the path where the extension is empty. Nothing checks the written file, only the import. I switch the fixture to an RESPO with that field blank and keep the rest of the record, including the email. That way the existing success assertion also covers the no-extension case. I'd rather reuse the same file than add a separate fixture, because the whole flow is already set up here.

After the import I build an ArquivoGravado on the same path, call validaInicioDmed, and assert that getErroGravacao is null. This pins down that the written-file check treats a missing extension as a warning and not as a recording error. It needs an assertNull import. I'm assuming validaInicioDmed is the entry point that reads the header and RESPO records. If the production code currently rejects the blank extension, this test will show it, and I'll need to look at that check. The comment in the test states the intent: no extension is only a warning.